The user picker screen is hard to read because its local variables and parameters have placeholder names. Examples are `currentCall1` for the three-party call, `arg1` for the tapped row view, and `count1` for two unrelated things: the chooseMore selection size and the per-level quota. Other names are `u1` for a picked user and for the incoming owner in the transfer result handler. Each of these should get a name that says what it holds, so the selection limits and invite logic can be checked without tracing every use. Behaviour must stay exactly the same.

The screen's logic is dense already, with invite caps, a 50-pick ceiling under chooseMore, and a level quota for the 61Suo flow. The names get in the way. In the voip_invite branch, `currentCall` is the SipCall and `currentCall1` is a ThreeTeeCall from `getCurrentThreeTeeCall()`. The trailing digit makes the second one look like a copy of the first, when it is a different call type. I'll call it `threeTeeCall`. Every use then reads clearly: the null check that shows `voip_conf_gone`, the joined-user count, the video-or-audio label, and the `inviteNewMemberIntoSipCallConference` call with `getSimpleName()`.

The worst case is `count1` in `onItemClick`. In one inner block it is the live `selectedUserAdapter.getCount()`, compared with 50. In a separate block it is the quota derived from `sValue`: 3 for NO_OFFICIAL_POST and ROOM_DIRECTOR, 2 for CHIEF_STAFF, 1 for CHARGE_DIRECTOR and INSTITUTE_DIRECTOR, and 3 by default. The outer `count` is also the selection size before the tap. Three count-like names are easy to mix up in the checks `count >= count1` and `count < count1 - 1`. So the first becomes `selectedCount` and the second becomes `levelQuota`. Both are block-scoped, so they cannot collide, and the comparisons keep the same operators and operands.

The `arg1` parameter in `onItemClick` and `onSelectedItemClick` is the tapped row's view. It is only used to look up `is_select_img` or `avatar_img`, so `itemView` fits. I'll leave `arg0`, `pos` and `arg3`/`id` alone. They are either unused or already clear, and renaming only what carries meaning keeps the change small. These methods are referenced as lambdas or method references elsewhere, probably, so parameter names don't affect callers. Still, I'll confirm nothing relies on them by reflection.

`u1` appears in three places. In both deselect loops it is the user pulled from `selectedUserAdapter`, either cast directly or unwrapped from a GroupUser, so `pickedUser`. In the `TransferOwnerResultEvent` handler it is the GroupUser looked up by `result.userName`, the member receiving ownership, so `newOwner`. It is also used in the success toast that appends `getDisplayName()`. I considered one shared name across all three, but the transfer handler's value really is the new owner, not a pick. A name tied to its role reads better there.

The same kind of cleanup makes sense in neighbouring classes. `context2` in the session fragment is the activity context used for intents, dialogs and receivers. `all1`, `contails`, `index0` and `oldTransFormMsgs1` in the main activity's transform-table handling carry no meaning either. Those are separate edits with the same goal. Here I only need to make sure every reference in this file is updated. A missed rename would either fail to compile or, worse, bind to a different variable with a similar name. The likely trap is `count` versus `count1`, so each quota comparison must end up using `levelQuota` and still compare against the outer `count`.

This is a pure rename, so no new test logic is needed. The existing picker behaviour should still hold. For the 61Suo quota, a CHIEF_STAFF user can pick at counts 0 and 1 and is refused at 2. A chained picker opens only while `count < levelQuota - 1`. The 51st pick under chooseMore is refused with the toast. The voip invite still finishes with `voip_conf_gone` when neither call exists. Compiling cleanly and running any existing tests for this activity is the main check.